On the third registration screen, a user who taps the avatar, picks "take photo" and comes back from the camera should get the crop screen. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the returned photo is lost and no crop step starts. That result must survive recreation so the avatar flow still works. A regression test should cover it.

The avatar flow on Reg3Activity goes like this. Tapping civ_user_pic opens a dialog. Choosing tv_take_photo starts the camera for a result. When onActivityResult comes back, the activity is expected to start the "com.android.camera.action.CROP" intent. The camera usually returns with RESULT_OK and null data, because the image is written to an output location the activity picked itself. The activity probably keeps that location only in a field. A new instance after recreation no longer knows where the photo went, so the crop step never starts or fails. The fix should save that location in the instance state and restore it, and not depend on the returned intent. The cropping code needs a look for the same problem.

The current test opens Reg3Activity through the shared start helper. That gives me no handle to recreate the activity. I build it with Robolectric.buildActivity(...).setup() instead, keep the ActivityController, and read reg3 from it. The validation checks and the cancel-dialog check then run on that instance as before.

The new test step clicks the avatar and picks take photo from the latest dialog. It records the request code of the next started-for-result activity. Then it calls controller.recreate(), which saves and restores state, and delivers RESULT_OK with null data to the new instance using that code. It asserts that the next started-for-result intent has the CROP action. Null data is intentional, because it matches what the camera does when an output location is given.